The menu bottom sheet tells its caller it was dismissed as soon as it appears, not when it actually closes. Reopening a menu that has a custom top or bottom view can also fail or duplicate that view. Callers need a correct dismiss signal, and sheets must be safe to show again.

In the init block, `callbacks.onDismiss()` is wired through `setOnShowListener`. So every time the sheet opens, the caller receives a dismiss event, and no dismiss event arrives on a real close. Any cleanup or state reset the caller does in `onDismiss` runs at the wrong moment. The fix is to register the callback with `setOnDismissListener`. `setOnCancelListener` stays as it is, so a cancel probably fires both `onCancel` and `onDismiss`, and callers should handle that order. A test should check that showing the sheet does not trigger `onDismiss` and that dismissing it does.

The header and bottom setup adds `menu.getTopView()` and `menu.getBottomView()` to `headerView` and `bottomView` without clearing those containers first. If that code runs more than once, for example on a rebuild, the same view would be added again and could throw because it already has a parent. Clearing each container with `removeAllViews()` before adding is the simplest guard. A view still attached to some other parent is a separate case and still needs a look.